Message types are compared against bare integers such as 100, 101, 102, 104, 105, 111, 112, 113, 116 and 117 all over the message store, the factory, the counters, the sync service, the thread filter table and the utilities. A reader has to remember that 102 means MMS and 105 means voice message, and a typo in one of these numbers goes unnoticed. I want every place that checks a message type to refer to it by a readable name taken from one shared source, with behaviour left exactly as it is today.

In MBox the replace-message logic decides what a new message is by comparing getMessageType() with 101 for SMS and 102 for MMS. It picks out the voice cases by pairing a new 102 with a stored 105 or 100 row. When a 102 replaces a 105, it repoints the ALU row with updateEncoreMessageId. The attachment path uses "VoiceMsg.amr" as the attachment name when the type is 105. updateFreeTextTable switches on 104, 111, 112, 116 and 117 to build the call, vCard, vCal, video-call and HQ-data-call text. The same numbers come back in UMessageFactory, MessageCounters, SyncManager, ThreadFilterTable and MetaswitchUtils, always with the same meanings.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. The comments in MBox have to spell out that 102 is the type to watch and 105 and 100 are the voice rows, because the code itself does not say so. One shared set of names fixes that. IUMessage is the natural owner, since every caller already deals in IUMessage and getMessageType() is declared there.

I am choosing static final int constants over an enum. The code switches on these values in many places, and Java case labels need compile-time constants. Int constants with literal initialisers meet that rule and leave getMessageType()'s int return type alone. The database columns, the intent extras and the -1 that NullUMessage reports also stay untouched. An enum would mean changing the interface, every implementation and every place that reads a type from a cursor. That is a much riskier change for what is meant to be a readability cleanup. The names follow the meanings the comments and branches already show: SMS, MMS, VOICE_TEXT for 100, VOICE_MESSAGE for 105, CALL_LOG, VCARD, VCAL, LOCATION, VIDEO_CALL and HQ_DATA_CALL.

Each value has to match its old literal exactly, or the change silently breaks routing. A wrong number would send a message to the wrong factory branch, the wrong notification setting, the wrong thread filter or the wrong replacement rule. If any two constants share a value, every switch that uses both fails to compile, which gives a useful check. I am leaving a few things for now. The redundant "? true : false" ternaries stay, the -1 case stays a literal, and so do the literal 100 and 105 passed to the UVoiceMessage constructor. They are outside the point of this change. The comments that mention the numbers stay valid, because the numbers do not change.

Beyond MBox, every file that switches on a type needs the same substitution, and some need an import. ThreadFilterTable, for one, does not import IUMessage yet. Further files also compare against these numbers, so I should search the project for the remaining bare literals beside getMessageType() and in case labels.

A test should check each constant's value against its old number. It should also confirm unchanged behaviour in MBox. A 102 over a stored 105 still repoints the ALU id, and a 105 message still gets the "VoiceMsg.amr" attachment name. updateFreeTextTable should still give each call type, vCard and vCal message the same text prefix as before.